Label chips and the related label buttons take their colour from the NotoColor model without any Android Context. That means the tint cannot follow the app's theme or resources, such as dark mode. Label colours everywhere should resolve through the view's context, so they match the rest of the themed UI.

Today NewLabelItem tints its button with color.labelColor(). That is a call on the NotoColor model that takes no Context, so it probably returns a fixed ARGB value. The same pattern sits in LabelItem, AllLabelItem, NoteLabelItem and LabelOrderItem. Because none of them reach resources, a label colour cannot come from a colour resource or theme attribute. I want one Context-based resolver, a notoColor(NotoColor) extension on Context in the util package, and every label model should use it. I prefer this to keeping logic on the model, because the domain layer should not depend on Android resources.

In NewLabelItem I can take the context from holder.binding.root, since the binding is already in the holder. Everything else in bind stays as it is. I still need to check whether labelColor() has other callers before I remove it. The extension also needs a colour for every NotoColor value. A test should confirm that each NotoColor value resolves without error.